The line detail screen no longer builds against the current modules, and even where it runs, the reminder flow misbehaves. Turning a reminder on or off, and checking whether the current stop already has one, never updates the screen state or shows the related toasts. The collected line's remind flag is set through a property name the model no longer has, the encoding helper is imported from a package it has left, and lookups use a placeholder app key. Please make the screen compile and make reminders and collection status work again, matching the nearby-station screen.

Today LineDetailViewModel hands its results to the Single subscribeData extension with a trailing lambda, as in single.subscribeData(this) { ... }. Judging by the reminder symptoms, that extension probably takes the view model, then a success callback, then an error callback. If so, a trailing lambda binds to the last parameter, which is the error callback. The code would then compile, but the when block on "1" through "4" in the reminder toggle would never run on success, and mRemindedLiveData would never be set by the two getRemindLine queries. That would explain why the reminder icon and toasts do not respond.

I could add an overload of the Single extension that takes only a success callback, the way the shared helpers now do for Observable<ApiResponse<T>>. However, that overload exists so that call sites that already pass a trailing lambda can stay as they are. I am less sure that a matching overload for Single will not clash with the existing defaulted signature. Naming the argument at each call, onSuccess = { ... }, is explicit, cannot bind to the wrong parameter, and needs no change to the shared helper. There are three such call sites in this file: the reminder toggle, the check for the current stop, and the check by lineId and stationId. I will leave a short comment at the first one explaining why the callback is named, so nobody turns it back into a trailing lambda. Each lambda body stays the same. The same parameter-name question also affects other view models, which move to onNext and onError for the Observable variant. I still need to confirm that onSuccess is the right name on the Single extension.

The rest is bringing this file in line with where things now live. EncodeUtil is now under com.fenvolin.buslineplan.utils, as the import in StationDetailViewModel also shows, so the import changes to that package. In collectLine, CollectedLine's property is now remind rather than isRemind. The value stays 1 for on and 2 for off, which matches what updateRemind is given. APP_KEY in the companion object is still the "YOUR_APP_KEY" placeholder. NearByStationViewModel now passes the project's real key to getCollectedInfoList, deleteLine and appKey, so I will set the same value here. Otherwise getRemindLine and the collection queries would look for rows saved under a different key and find nothing. Having the key as a literal in two view models is fragile, so sharing it is worth a later look, but not as part of this fix.

For edge cases, getRemindLine can return null or an empty list. The existing t?.isNotEmpty() == true already turns both into false, so naming the callback does not change that. The current-stop check still uses mStationListLiveData.value!! indexed by mCurrentStationIndex, which I leave untouched.

A test should check that when the reminder toggle's Single emits "1" or "2", the success branch runs and the toast or remind side effect happens. It should also check that a non-empty getRemindLine result sets mRemindedLiveData to true and an empty or null result sets it to false. Finally, collectLine should store remind as 1 when needRemind is true and 2 otherwise, under the same app key the queries use.